Publishing a declaimer (recitation) entry with audio recorded on the spot should work end to end, and nothing checks that it does. A user on the declaimer publish screen taps the audio button and picks recording from the audio dialog. They record, stop, and confirm saving. They fill in the title, introduction and text, then publish. The stored entry should point at the uploaded copy of that exact recording, not at nothing or some other file. This is the main way users add their own voice to a post, so a silent break here loses their work.

The publish screen, DeclaimerPublishActivity, opens an audio dialog from iv_audio, shown as a DialogFragment tagged "music". Its first item starts ActivityAudioRecord2 for a result. The recorder toggles its start button to "录音中..." while recording. Stopping brings up a second dialog tagged "record", and its positive button saves the file. The recorder then finishes with an intent carrying the file path under "path". The publish screen takes that path, and when the toolbar_right action runs it uploads the media and writes a row into the declaimers table. Each step has a place where the file can go missing: external storage may be treated as absent, the path may be dropped, or the upload may send something other than the recording. I need one test that crosses all of these hops.

I'm putting it in MediaTest next to the other declaimer tests, because it already has the start/click/idleUntil/row helpers and bindMp3Service. I could test each piece alone: the recorder returning a path, and the publish screen accepting a fake path. But that wouldn't catch a mismatch between what the recorder writes and what the publisher uploads, and that mismatch is what I want pinned. So I drive the real dialogs instead of calling the activities' methods directly. The test finds each dialog by its fragment tag, clicks item 0 of the AlertDialog's list view, and presses BUTTON_POSITIVE on the save dialog.

Under Robolectric there are a few traps. The recorder probably checks storage state before writing, so I set ShadowEnvironment's external storage to MEDIA_MOUNTED first. Dialog fragments and the button text update are posted, so I idle the main looper after each click before reading anything. The recorder's finish may happen after background work, so I wait with idleUntil(r::isFinishing) rather than asserting right away. The same goes for the publish screen after toolbar_right, since the upload and the database write go through the local test server.

Handing the result back uses shadowOf(p).receiveResult with the exact intent the publish screen started. That way the request code matches what onActivityResult expects, and the result intent is the one the recorder actually set. Before passing it on, I assert the returned path exists on disk. A missing file would otherwise surface later as a confusing upload failure.

The final assertion reads the row by exerciseTitle "将进酒" and takes mediaFile. The stored value must start with Http.HOST plus "/upload/" and end with the recorded file's name. That proves the server received this recording and the row links to the uploaded copy rather than the local path. I pass the value as the assertion message so a failure shows what was stored. I don't assert the full URL, since the upload directory layout may add prefixes.

Changes elsewhere are probably needed to make this pass. The recording or publish path may need fixes so the file survives and gets uploaded. The test also needs new imports: Activity, Environment, Looper, the appcompat AlertDialog, ActivityAudioRecord2 and ShadowEnvironment. I should also check that the recorder's MediaRecorder use behaves under Robolectric well enough to actually produce a file.